The feedback screen's click handler is hard to read because of misleading local names. The contact field's view and text are called "contract" and "contect". The integer passed to startActivityForResult is called "types" when it is really a request code. The pictures folder is held in "mDatePath", which looks like a member field. There is also an unused DateFormat instance that is created only to call a static method. I want these cleaned up so the handler is readable and easy to maintain, with no change to what users see or how feedback is submitted.

The handler has two branches. In the submit branch it reads the optional contact text from editTextFeedBackContract into a local called contect, through a TextView local called contractView, then hands that text to FeedbackUploader's submit along with selectedFiles and descriptions. In the other branch it builds an Intent for picking an image, picking any file through a chooser, or taking a photo. It records 100, 300 or 200 in a local called types and passes that to startActivityForResult. The photo path also creates a pictures directory under the project root, stored in mDatePath. It then does `new DateFormat()`, but the instance is never used, because the timestamp comes from the static DateFormat.format.

None of this is wrong at runtime. The names are the problem. "contract" and "contect" are misspellings of contact. "types" hides that the value is a request code, and onActivityResult probably switches on those same values. "mDatePath" uses the member-field prefix on a local and says "date" when it holds a directory. I'll rename the locals to contactView, contact, requestCode and pictureDir, and delete the dead DateFormat instantiation. The static call needs no instance, so behaviour is unchanged.

I'm deliberately not renaming the resource id editTextFeedBackContract, even though it has the same typo. It is probably referenced from the layout XML, so renaming it would spread into resources beyond this handler. I'm also not turning 100, 200 and 300 into named constants here. That would mean touching onActivityResult in step, and this pass is only about local naming. All of these are local renames, so nothing outside the method needs to change. The values passed to submit and startActivityForResult stay the same. A quick manual check should still cover the main paths: submit feedback with and without contact text, and confirm image, file and photo selection still come back through onActivityResult with the right request codes.